The turret's pull code uses misleading field names. The two strengths fed to pullTowardTarget are named range3 and cooldown, the group index is called bodyIndex, and a comment calls the value a beam length. The inherited damage field really holds the colour jitter passed to the cloned bodies' jitterFrom. I want names that say what each value does, with no change in behaviour, so the weapon logic can be read and tuned without guessing.

Right now, on even ticks, TurretTower calls buildGroups and stores the result in bodyIndex. It then picks between range3 (1800) and cooldown (400), depending on whether isBelowFloor holds, and passes that value as both strength arguments to pullTowardTarget. Neither name fits. The value is not a range or a cooldown but the pull strength for the below-floor case and for the normal case. So I rename them belowFloorPull and basePull and call the local pull. I rename bodyIndex to largestGroup, on the guess that buildGroups returns the index of the largest group, and I'll check that in its code. The comment above the branch still speaks of a 1800 or 400 long beam and should be reworded to match. The damage field comes from BeamWeapon, and BeamWeapon only uses it as the jitter argument to jitterFrom, so I rename it to colorJitter in the base class. Every subclass that sets it in configure or initDefaults has to follow: TurretTower, SpreadShotPattern, Chaser, SwayingShotPattern, and probably others.

I'm renaming and not restructuring, so the numbers stay the same: 0.15 jitter, 1800 and 400 pull, and the -1 sentinel check on the group index. While I'm at it, the sibling classes get the same clean-up. djSearch and djPair become findNearestAndFarthest and nearFarPair, and SweepShooter's sweepAngle becomes pullStrength. Any test should pin that the turret still pulls with 1800 below the floor and 400 otherwise, and that cloned bodies still get the same jitter values.